The delivery step of the pregnancy flow does not fit the shared code around it. It leans on an oddly named cast to attach its save-completion callback, and it uses its own observer wrapper where sibling screens use a common one. It also assumes the pregnancy name is always present, even though it can be missing. It reads the chosen delivery option by a property the picker no longer exposes in that form. The screen should compile against the current picker, navigation and observer helpers and accept a missing name. After saving, it should still move on to the next step whether the save succeeds or fails.

Right now `DeliveryFragment` wraps its handlers in a `DeliveryLiveDataObserver`, both for `viewModel.dataState` and for the result of `savePreviousPregnancy`. In `onSaveClicked`, when a start date exists, it calls `updatePregnancy`. It then casts the returned value to `D0_2`, a type whose meaning is unclear, and calls `N` on it with a `ToNextErrorHandler`. What that handler needs is a callback for when the update job finishes. The clear way to say that is `invokeOnCompletion` on the returned job, which lets me drop the cast and the strange import.

That brings up a nullability problem in `ToNextErrorHandler`. It is declared as a function of a non-null `Throwable`, but a job that completes normally reports a null cause. I probably need to widen it to `Throwable?`, or normal completion would fail the parameter check instead of moving on. The handler's comment says a failed save still proceeds with the same values, and that should stay true. `invoke` simply calls `toNext` either way.

The name comes from the navigation arguments and can be absent, so `name` becomes `String?` in `onSaveClicked`, `onSaveClickedWithBirthDate` and `toNext`. `ToNextErrorHandler` and `PregnancyResultHandler` have to accept a nullable name too. I am also widening the birth date and delivery type in `ToNextErrorHandler`, to match what `onSaveClicked` actually passes. `toNext` is reached from the branch where `startDate` is non-null, and the handler already stores a non-null start date, so `toNext` can take a non-null `LocalDate`. I still need to check that every other caller of `toNext` really has a start date. I also need to check whether `DeliveryFragmentDirections.toNext` takes a nullable or non-null start date.

For observing, I am switching to the shared function-based observer wrapper that `PregnancyEndFragment` and `DeliveryVaginalBirthFragment` are moving to, so all these screens plug their handlers in the same way. I am not keeping a screen-specific wrapper. Navigation now goes through `safeNavigateFromNavController` called on the fragment as receiver, not with the fragment passed as the first argument. Both call sites need that change, including the vaginal-birth branch. The picker's selected options expose `index` where this screen used `ordinal`. The `when` still compares that value against `BirthType` ordinals, so I need to confirm that the picker's option order matches the `BirthType` declaration order. If it doesn't, vaginal and cesarean could swap.

Tests should cover three cases. First, `updatePregnancy` completing normally with a null cause reaches `toNext`, and so does completing exceptionally. Second, a null name flows through `savePreviousPregnancy` and into the next destination without a crash. Third, picking the vaginal option navigates to the vaginal-birth screen with the raw arguments, while cesarean takes the save path.